The baby axolotls start playing dead after almost any hit in water, even at full health. The trigger is meant to be "below 9 health", but a baby's maximum is 8, so the check always passes. Playing dead should happen only once a baby is badly hurt.

In the hurt handler, when the baby is in water, the code compares current health against 9. Babies have 8 health at most, so that comparison never fails. Every hit in water therefore gets the 25% roll to start playing dead, and the other branch, which takes an extra step off a running play-dead, is also always reachable. The threshold was probably carried over from a larger mob and never adjusted. I will lower it to 5 so it means "below 5 of its 8". A baby at exactly 5 does not trigger it.

I could compute a fraction of maximum health instead. Each variant already uses a plain literal, though, so I'm keeping that form. I have to make the same change in every baby variant I know of (gold, cyan, black, pink and green) and update their comments to match. Other variants still need a look. A test should check each baby type in a pond: at full health, repeated zero-damage hits never apply the play-dead effect, and at 4 health it appears within a bounded number of hits.